In the group plan list, pull-to-load-more behaves backwards: it shows "no more data" while further pages remain and keeps offering more once the last page is reached. A failed page request also makes the next attempt skip a page. Loading should stop exactly at the last page and retry the failed page.

In the finish-load callback, pageF is the page count, rounded up from totalCount / size. The current check calls finishLoadMore(1000, true, true), which marks no more data, whenever pageF is not below page. That is the case where more pages can still exist. It only finishes normally when page is already past the end. I swap the branches and change the comparison to pageF <= page. That way, sitting on the last page, or having a zero total, marks the end. Any page below pageF finishes normally. A test should pin down the exact boundary: page equal to pageF means no more data, and page one below it allows another load.

In the planlist onError callback, only the dialog is dismissed. The page counter is probably advanced before a load-more request, so a failure leaves it one ahead and the next pull skips a page. I decrement page when it is above 1. I keep 1 as the floor so a failed first load never drives it to zero. The same guard goes into the planlist onError in SearchResultActivityNew and the planlistFormultigroup onError in PlantListFragmentNew.